Several Realm queries in the HOS chart edit saver pass bare integers where a case-sensitivity mode or sort direction is meant: a leading 1 on string `equalTo` filters and a 1 or 2 as the first argument of `sort`. Readers cannot tell from these calls which direction or matching rule applies. Other screens and workers that query ELD events, edits and certifications have the same pattern. Each query should state its case sensitivity and sort direction with Realm's own named options. The results must not change: the same events and certifications come back in the same order.

Every query here follows the same pattern. The filter on `driver`, `localEldDailyCertification.uuid` or `uuid` is written as `equalTo(1, field, value)`. The ordering is written as `sort(2, "eventDateTime")` or `sort(1, "eventDateTime")`. The numbers carry the meaning, but nothing at the call site says what they are. They also do not match the call forms the rest of the Realm API in this code uses. I want each call to say what it does through the library's case and sort options, and I do not want the resulting rows to change.

Before I rewrite anything I need the exact mapping for each number. For `sort`, the evidence is in the code. The three "previous event" lookups in the AGDT-hiding branches, and the one that backfills odometer and engine values, combine `lessThan(..., "eventDateTime")`, `sort(2, ...)` and `findFirst()`. That combination only makes sense if 2 means descending, so that the nearest earlier duty-status event comes back. A comment elsewhere in the project says "sorted newest first" next to a `sort(2, ...)` call, which confirms it. By elimination, 1 is ascending. That matches the day's-events query here, which runs `between(startTime, endTime, ...)` and then walks `todaysEvents` in time order. For `equalTo`, the 1 sits in the case slot of a string comparison. Driver ids and UUIDs are exact identifiers, so case-sensitive matching is the reading that keeps today's behaviour.

I considered defining local constants or a small helper that turns the integers into the right arguments. That would keep the numbers alive and hide the library's own types behind another layer. Using Realm's `Case` and `Sort` enums directly is clearer, and it matches how the other call sites across the project are being converted. In this file that means two new imports. Each `equalTo` moves its mode to the trailing case argument with `SENSITIVE`. Each sort becomes `sort(field, DESCENDING)` or `sort(field, ASCENDING)` according to the mapping above.

Some things stay exactly as they are. The `in(...)` filters on `eldEventTypeCodeInt` keep their code arrays. The `lessThan` and `between` calls keep their current argument order. The status and origin filters are unchanged, and so is the `copyFromRealm` around the day query. That value-first ordering in `lessThan` and `between` still needs a look on its own, but it is outside this conversion. The certification lookup after `insertOrUpdate` and its Timber log also stay unchanged apart from the case argument. One edge case matters. If any driver id or UUID were ever stored with different casing from the value we query with, a sensitive match would miss it. Because I am only making the existing mode explicit, nothing new breaks, but it is worth keeping in mind. Null ids passed as the comparison value need the same behaviour as before, and that probably still holds.

The same rewrite applies in the logs-fragment loader, the co-driver edit confirmation activity and the HTL service task. Any other caller that uses the integer forms also needs it, and a project-wide search for `equalTo(1,` and `sort(1,` or `sort(2,` should catch the rest.

Tests should pin down ordering and matching. A previous-event lookup should return the latest qualifying event strictly before the given time, not the earliest. The hidden-AGDT decision should still trigger when that event's type code is 13. The day's events should come back in ascending `eventDateTime` order. The certification query should find the row that was just inserted by its UUID. A UUID that differs only in letter case should not match.